The browse-job tests cover publishing videos and paging through the home tab's choice list, newest first, along with its hot row. Nothing yet checks that pulling that list down brings it up to date. A user who opens the home list and then sees a newer video published expects a pull-down to show it at the top. Add a test for that journey: the pull starts the list's refresh spinner, and the newest video then appears ahead of the older one.

The browse test class already has helpers for the rest of the job. It logs in a new phone, publishes through the app's publish request, opens the home list as a ChoiceFragment, settles the looper, and reads the media titles carrying a per-run prefix. What no test covers is pull-to-refresh on choice.mRecyclerView, which is a RefreshRecyclerView. I want one test that exercises the real gesture rather than just calling a reload method. Calling reload directly would miss whether the touch handling ever reaches the refreshing state.

My plan is to publish one video, open the list, and confirm it holds only that title. Then I publish a second video and feed the list a synthetic drag through dispatchTouchEvent built from MotionEvent.obtain and SystemClock.uptimeMillis: an ACTION_DOWN at y 100, ACTION_MOVEs from 150 to 1200 in steps of 50, and an ACTION_UP at 1200. I expect that distance to be well past the pull threshold, though the threshold's exact value is worth a check. After the release, isRefreshing() should be true. The spinner's settle animation is probably what normally triggers the list's refresh callback, and Robolectric does not draw it. So I call list.refresh() myself and say why in a comment, then settle.

The test should pin down three things: the list starts with only the first title, the gesture puts the list into refreshing, and after the refresh the titles come in the order run+2, run+1. The run prefix built from nanoTime keeps titles from other tests out of the comparison. The class comment also needs a clause saying that pulling the list down shows the newest videos again. The imports needed are SystemClock and MotionEvent.